At launch, the base Application in the main process starts every listed service that the manifest assigns to another process. The app now runs entirely in its main process: the download client, the remote-side setup and the request client are all set up there. Those extra service starts only spin up processes the app no longer relies on. Launch should no longer start them. Process detection and the prepareComplete(processName) callback should keep behaving as they do now. The base class documentation should say plainly that the other processes' services are listed but are not started from the main process.

Today onCreate finds the current process name. If that name is one of the listed other processes, it calls prepareComplete with it. Otherwise it calls startOtherServices and then prepareComplete with getMainProcessName(). startOtherServices walks getOtherServiceClassList(). For each service it looks up the ServiceInfo through the PackageManager and calls startService when the declared processName is non-null and differs from the main process. If the service is not declared, it only logs. So every cold start of the main process launches those services, and with them their processes. The app's new Application subclass does all its work in the main process: the data manager, ExMainG, ExRemoteG and the one ExClient registration. Starting the other processes is now pure overhead, and it probably also brings up state that is duplicated or never used.

I will delete startOtherServices and its call rather than guarding it with a flag. No caller wants the old behaviour, and a switch would just keep dead code alive. That leaves ComponentName, Intent, PackageManager, ServiceInfo, Log and the TAG constant unused, so they go too. I am keeping getOtherServiceClassList, because subclasses may still override it to describe the services. Its comment will say those services are hosted in the other processes and the main process does not start them. The class comment gets the same correction. The branch for a listed other process stays as it is, in case the system starts one of those processes by some other route.

Callers that relied on those services already running need a look, since the services will no longer be started before prepareComplete. A test should pin down three things. A main-process start calls startService for nothing. prepareComplete still receives the main process name. A process whose name is in getOtherProcessNames still gets its own name.